The bulletin's rule tests pin down three things today: the filters a sport group offers, how a selection becomes an event, and the score request. Two other rules the bulletin depends on are not pinned down at all. One is the day an event is listed under: today, tomorrow, a later date, or no day when it is live. The other is which sport a deep link opens, whether the link carries a code or a name. Both are easy to break without anyone noticing, so each should have a test that states the expected behaviour.

BulletinRulesTest covers the filters a sport group offers, the selection-to-event conversion and the score request built by GetScores.Params.Companion.buildScoreRequest. Events come from the EVENT JSON template through an event(...) helper and are parsed with Gson into EventResponse. Nothing exercises EventResponse's getDateLabel or getEventDayIndex, and nothing exercises SportType.Companion.fromDeeplink. Those are the pieces that decide where an event appears in the day tabs and where a link lands.

For the date rule I want to reuse the existing event helper rather than write new fixtures. Dates depend on the current day, so I compute today with LocalDate.now(ZoneOffset.UTC) and build events for today, today plus 1 and today plus 10. I pin the labels "Bugün" and "Yarın". For the later date I check only that the label starts with the day of the month and a space; the month name is locale- and format-dependent, and I don't want the test tied to it. For the indexes I expect 1, 2 and 8. A live event is the same JSON as the today event except for its id, with "bf":0 replaced by "bf":1, and it should get index 0, meaning no day. That the later event's index is 8 rather than its day offset probably reflects a cap on the day tabs; I'll confirm against EventResponse before fixing the number.

Using UTC for "today" is a risk. If EventResponse compares against the device zone, the test could fail for a few hours around midnight. I need to check which zone the production code uses and match it. The replace trick for the live flag only works because the template contains the literal "bf":0 once.

For deep links I pin four cases. The numeric code "2" maps to BASKETBALL. A mixed-case name, "UV-Futbol", maps to LONG_TERM_FOOTBALL. A slug, "uzun-vadeli-basketbol", maps to LONG_TERM_BASKETBALL. An unknown value falls back to FOOTBALL. Together these cover code lookup, case-insensitive name matching and the fallback. The class javadoc needs extending to mention the day an event is listed under and the sport a link opens. The imports for LocalDate and ZoneOffset also have to go in, and I should confirm that SportType and assertTrue are already imported in the file.